Normals that are already unit length lose their direction when a mesh is built. Their components are at most 1, so the byte cast truncates them to 0 or ±1. A normal of (0.6, 0.8, 0) comes out as zeros instead of (6, 8, 0). Unit normals should be stored at the same scale as every other normal so that lighting stays correct.

In addNormal the squared length goes into f3. Only when it differs from 1 by more than 0.0010 does the code take the square root and rescale the vector to length 10, or replace a nearly zero vector with (1,0,0). A vector that is already unit length skips all of that. Its raw components go straight through the (byte)(int) cast, which truncates anything below 1 to 0. Only axis-aligned unit normals survive that cast, and every other unit normal is flattened or zeroed.

The fix is to give the near-unit case an else branch that multiplies each component by 10. Such a vector ends up at the same scale as the normalized path without a square root, since its length is already within tolerance. I also need to update the comment above the branch, which currently describes the truncation as if it were intended. A test should build a small strip with normal (0.6, 0.8, 0) and check that the stored bytes come out as 6, 8, 0.